When a connector server is launched from inside its base folder (no -m option), outbound LXC events that an instruction writes to the file outbox do not land in that folder's outboundevents directory. The folder paths are built by gluing a fixed name onto the working directory without a separator, so files go to a sibling path instead. Events should be written into the server's own outboundevents folder.

In OutboundEvent the static folders tmpBase, tmpCBase and tmpLxcBase are built as System.getProperty("user.dir") plus "SOAOutbound/", "logs/" or "outboundevents/". The user.dir value probably has no trailing separator, so the result is something like ".../baseoutboundevents/" — a sibling of the working directory, not a folder inside it. A server started in its base folder therefore writes LXC outbox files outside the expected outboundevents folder. The smallest fix is to put a "/" before each folder name in all three paths, since they share the same concatenation. Java file APIs accept "/" on every platform. Using Paths.resolve would be tidier, but these are String fields used elsewhere, so I keep them as strings.

To test this, ServerTest always passes -m base. I give it an inFolder flag that leaves out -m, so the process, already started with base as its directory, relies on the working directory. The PollerTest case builds a base with a ZPA row and an LT.xml where a Condition instruction D runs an SQL instruction E. It creates outboundevents, starts LXConnector with -i LX, and sends an L request with LXCOutbound 1 and UseOutbox file. It then checks that a file ending in _L.xml appears in base/outboundevents, and prints the console output if it fails.